The notification (timer-profile) screen's state is loaded in two places that have drifted apart: the screen's start action has its own combine of the paid flag, the stored default label and the stored timer profiles, while CombineProductivityJob describes the same load differently. There should be one definition of this load, so both follow the same rule. The rule wanted is that the edited label is taken from the stored default only on the first load. Afterwards, user edits are kept while the default and profiles keep updating.

Today `NotificationStateTransform` launches a private `load` in a child of the sharing coroutine. That function combines `settingsFlow` mapped to `isPro` with `distinctUntilChanged`, `observeStats(Label.DEFAULT_LABEL_NAME)` and `loadTimers()`, then updates `viewModel.state`. It treats the label as unedited while loading or while `stats == defaultStats`, and in that case replaces it with the saved one. So a later change to the stored default can overwrite a label the user set back to the old default. `CombineProductivityJob` describes the same combination, so the logic exists twice.

I want the transform to start `CombineProductivityJob(viewModel)` and stop carrying its own copy. For that, the job has to be callable as a `suspend (CoroutineScope) -> Unit`, with an optional continuation argument it ignores. Its pieces need their kinds filled in: `KeySelector` kind 16 picks `isPro` from the settings, and `lambdas.KeySelector` becomes a typealias for it. `StateCombiner` kind 0 builds the triple. `StateCollector` kind 3 writes the triple into the view model's state. It falls back to `Label.defaultLabel()` when nothing is stored, and it keeps `it.stats` once loading is done. The job now reads the label through `labelDao.observe`, and whether that matches `observeStats` still needs a look. With the transform slimmed down, its `Label`, `combine`, `map`, `distinctUntilChanged` and `update` imports go.

A test should pin down several things. The first emission sets `stats` and `defaultStats` to the stored label, or to the default when it is null, and clears `isLoading`. A later stored-label emission updates `defaultStats` but leaves `stats` alone. Toggling paid updates `isPro`. Profiles follow storage. Restarting collection after the first load keeps the user's edits.